PosterInfoCallback and the other presenter callbacks refer to the HTTP response through an unclear type, j.v, and read the payload with a bare a() call. That is hard to read and maintain. They should use Retrofit's own response type and its documented accessor, so the code says plainly what it does.

Right now PosterInfoCallback imports j.v and overrides onSuc with a v<ObjModeBean<AboutCenterResponseBean>> parameter. It hands response.a() to presenter.activity.showData, but only when the activity is non-null. The name v says nothing, and neither does a(). Judging by how it is used, a() hands back the parsed body. I plan to switch the parameter to retrofit2.Response and read response.body(). The null check on the activity stays as it is.

onSuc overrides a method on MyCallBack, so the callbacks cannot move one by one. MyCallBack's signature has to change as well. So does every other subclass: ChangeLoginPswdCallback, RedPageCallback, AboutCenterCallback, RemitCallback, SugTypesCallback and the rest. Otherwise the @Override annotations stop compiling. Where a file already imports v, I swap the import. Elsewhere I write the fully qualified name. I still need to check whether anything else in the project references j.v. A test should pin down that onSuc passes body() to showData, and that nothing is called once the activity is null.